When the winter homework list screen is recreated, for example after a rotation or after the process is restored, the pages of the pager come back empty or show the wrong kind of homework. Restored pages should again show their own list, in-progress on the first tab and unfinished/timed-out on the second, like freshly created pages do.

Today the adapter sets up each WinterHomeworkListFragment only inside getItem. There it assigns mHomeworkStatus, adds the fragment to listFragments and hands it the list. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored under that tag. After a configuration change or a state restore, the framework reuses the fragments it recreated and skips getItem. Those fragments lose their status, are never registered in listFragments, and so setList never reaches them.

I plan to override instantiateItem, because every page passes through it whether the fragment is new or restored. After calling super, I handle any WinterHomeworkListFragment that is not yet in listFragments. I give it the status for its position: ANSWERING for position 0, UNFINISH_TIMEOUT otherwise. Then I register it and, if a list is already loaded, call setList(list) so it gets its data. The contains check keeps fragments created by getItem from being added twice. I still need to confirm that setList tolerates being called again for fragments that already have data. A test should recreate the activity with data already loaded and check that both tabs show the correct filtered lists.